The flex one-way cell view holder fails to build against its view model, which now exposes its display values (content description, label and value colours and fonts) through accessor methods rather than properties. The cell needs to bind correctly again, with unchanged appearance.

Right now FlexCellOWViewHolder's bind reads contentDesc, labelColor, labelFont, valueColor and valueFont straight off its view model as properties. It then applies them to itemView's content description and to the colour and text appearance of labelText and valueText. The view model probably provides these values through accessor methods now, likely so they are worked out when asked for. The property reads no longer match it. I keep the binding logic exactly the same and only call the matching accessors. The colour resolution through itemView.context.getColor stays as it is. The labelText/valueText assignment block above stays untouched.

The widget view holder needs the same treatment for the flex title, title accessibility, flex results and selected cell index. Its selectedFlexCell and stringSource reads stay as properties. I still need to check for any other callers of these view models. A test should pin down that a bound cell gets the content description, colours and text appearances the view model reports.